The search-data saver is hard to follow because its names mislead. Its single completion callback is called "onEmpty", yet it also fires after a non-empty search has been stored. The handler passed to the database save is named as if it handled timer ticks. Callers should be able to see from the names that one callback means "finished, saved or skipped". Behaviour must not change.

Today saveSearchData does one of two things. If the string is null or empty, it calls onEmpty right away. Otherwise it parses the string into SearchData, calls setSaved(true), serialises it again and stores it under "search_data_key" through DatabaseStore.Companion.save, passing a TimerTickHandler built from this. The completion callback is then supposed to run from the save callback. So onEmpty really means "done", and TimerTickHandler says nothing about saving search data. I will rename the field and constructor parameter to onDone and update the doc comment to match. The save callback becomes a small dedicated Function1 that keeps a reference to the saver, ignores the Long it receives and invokes owner.onDone. I prefer renaming to splitting into separate empty and saved callbacks, because every caller treats both paths the same way.

Since the field changes name, anything that reads onEmpty must be updated, including the new callback class. I still need to check whether TimerTickHandler is used anywhere else before retiring it. Tests should confirm that null and "" call onDone once without touching DatabaseStore. They should also confirm that valid JSON is stored under "search_data_key" with saved set to true, and that onDone runs exactly once, only after the save callback fires.